The comments list screen's click handling reaches into the activity, its header views, the comments fragment and the share dialog through explicit getter and setter methods. These shadow state that those classes now expose as plain properties. Menu and share entries are also fetched through static lookup calls rather than the project's newer accessor style. Call sites should read and write that state directly and use the current lookup style, so the listener and its sibling listeners build against the reworked classes. Every click must behave exactly as it does today.

Right now the listener treats CommentsListActivity like a Java bean. It calls getDetailBean(), getAnswerBean(), getPostHeadView(), getArticleHeadView(), getPresenter(), getPageType(), getCommentsFragment(), getMenuListener() and getScrollListener(), and writes reply state through setReplyComment, setReplyChild, setReplyIndex and setCommentContent. The same style reaches further down: getPraiseCountView() and getPraiseImage() on the header holders, setType on the comments fragment, setItemClickListener on ShareDialog. Menu and share entries come from MenuConfig.getMenuItem(n) and ShareConstants.getShareItem(n).

The reason to change is that these classes now expose that state as Kotlin properties: detailBean, replyComment, replyIndex, pendingImages, commentsFragment, type on the fragment, itemClickListener on the dialog, and so on. Once those owners are idiomatic, keeping hand-written accessors next to the properties is redundant. In Kotlin it probably clashes at the JVM signature level when a property and an explicit getX of the same name sit together. I would rather not keep parallel accessors for compatibility, because that doubles the surface and leaves two ways to mutate reply state. So each call site moves to property syntax. The presenter is reached as mPresenter, and menu and share items go through the integer-receiver form, for example 13.shareItem and 1.menuItem. I still need to check that mPresenter is visible from this listener and not restricted to subclasses of CircleBaseActivity.

Behaviour has to stay byte-for-byte the same, so I keep every null-handling quirk as it is. The follow path still disables both follow buttons, passes the pre-click isFollow to followUser, and tracks based on whether that value equals "0". The like path still returns early when isLike equals "1", computes the count with toInt and a null fallback of 0, formats values above 9999 as integer ten-thousands with "w+", sets isLike before the request, and throws NullPointerException on a missing appUserid. The send path still trims input, toasts on empty text, and picks between replyChild, replyComment and the activity's own submitComment. The explicit throws and the !! on appUserid in the head click remain, because removing them would change failure behaviour, and that is not this task.

A few calls stay as method calls on purpose: getBuriedPointString, submitComment, showMenuDialog and setPicSectionVisible. These are real operations or helpers, not accessors. CommentsHandler, however, switches to a picSectionVisible property, so I should confirm the activity still offers setPicSectionVisible as a callable function or align this listener with the handler. The name pendingImages feeds text back into the edit box, which is unclear, but I keep its use unchanged.

The sibling callers need the same treatment or they stop compiling. CommentsHandler currently uses static CommentsListActivity helpers that take the activity as an argument. RecommendedItemListener3 and SearchCaseShareItemListener use TopicHomeActivity key getters, CircleDetailsActivity key getters, MenuConfig lookups, presenter and helper accessors, and ShareDialog.setItemClickListener. The activity itself also moves from getView() to view on its header holders. The rest of the project probably has more such calls that need a sweep.

The main check is that everything compiles. Beyond that, a test should pin down the observable outcomes. Resetting the reply target clears replyComment and replyChild, sets replyIndex to -1, restores the hint and any pending text with the cursor at its end. Liking updates both header counts and images and sets isLike before likeTopic is called. Toggling the filter sets the fragment's type to "cat_poster" or "comments_list" and then calls prepareData. The share menu lists items 13, 14 and 15 in that order, and the comment menu offers items 1 and 3.